In the info detail list, rows sometimes show no title or no content even though the item has one. This happens after scrolling, when an earlier item in the same reused row had an empty title or content. Every row should show exactly the fields its own item has.

Right now setInfo in InfoL2DetailListItem sets the title text when the title is non-empty and otherwise sets the title view to GONE. The content works the same way. Content is shown only when it is non-null, non-empty and not a single space; in that case it is HTML-stripped, trimmed and passed through Util.BQchange. Because the list probably recycles these item views, a row that was once hidden stays GONE. Nothing in the show branch makes it visible again, and the doc comment even says so.

The smallest fix is to set each view to VISIBLE in the branch that fills it, so each call fully decides visibility from its own Info. Resetting both views to VISIBLE at the top would also work, but setting it per branch keeps every state change next to its condition. I will update the comment to match. A test should bind an item with an empty title and empty content to a view, then bind an item with both filled. It should check that both views are VISIBLE and show the new text. Binding in the reverse order should hide them again.